This reporting class, and several others that deal with payments, compare payment types against bare integers such as 1, 2, 3, 8, 9, 10 and 14. Comments like "type 1 is cash" are the only hint at what they mean. The code is hard to read and review, and a wrong number would slip by unnoticed. I want every payment-type check here, and in the related payment, display and configuration code, to say which kind of payment it means, with the comments to match. Cash-out totals, card grouping, tendered/change columns and subtotal marking must all behave exactly as they do now.

Right now CashInOut decides a lot from raw payment-type numbers. It builds the card-type labels by calling Payment.getLabel with 2, 8, 14, 3 and 9. It skips cash with getType() != 1 when it collects non-cash payments. It turns on the tendered/change columns when a payment has change and its type is not 1, or when it has a foreign currency code. It decides whether a payment gets an extra tendered/change/surcharge line. It stars the subtotal only for type 1 payments in local currency. It skips non-void type 10 payments when it sums subtotals. The meaning of each number lives only in comments, and those comments mostly repeat the number ("type 1", "type 10") without explaining it.

The real problem is readability and the risk of a wrong number going unnoticed. Nothing is behaving badly. So the fix is to swap each literal for a named constant on Payment and change nothing else. The card-label lookups become PAYMENT_CREDIT, PAYMENT_EXT_CREDIT, PAYMENT_ONLINE_CREDIT, PAYMENT_DEBIT and PAYMENT_EXT_DEBIT. Cash checks become PAYMENT_CASH, and the type-10 skip becomes PAYMENT_CREDIT_AUTH_ONLY. The comments then say "cash" and "auth-only credit" in place of the numbers. Before I rely on these names I need to confirm that each constant on Payment has exactly the value it replaces: 1 for cash, 2 credit, 3 debit, 8 external credit, 9 external debit, 10 auth-only credit and 14 online credit. If any value differs, the change silently alters behavior.

I considered two alternatives. The first is to route these checks through helpers like Configuration.isRealCredit or isExtCredit. Those helpers carry store-dependent logic through EXTERNAL_CREDIT_PROCESSING, so they would change which payments match. The second is to turn the types into an enum. That would touch every caller and the persisted int values. Plain constant substitution keeps each comparison identical.

I also need to be careful with the edge cases. The tendered/change condition mixes && and || without parentheses, so it reads as (change != 0 && type != cash) || foreign currency. I keep that grouping exactly. Adding parentheses or "fixing" it is a separate behavioral question. The label strings still use the same store and locale as the grouping keys, so the string comparison that picks out card types keeps matching. The type-10 skip still applies only to non-void payments. The subtotal-star check is in two places, in two separate methods, and both need the same replacement so they don't drift apart.

The same cleanup belongs in the other payment code. Configuration's isRealCredit, isExtCredit, isExtDebit and handleCredit, and their javadoc, need it. So do Display's cash check, CustomerClient's type-7 and type -1 handling, and Customer's balance and transfer payments, which should use PAYMENT_BILL and PAYMENT_DEPOSIT_ON_TS. I should also search the rest of the project for getType() comparisons and setType calls with literals, so no stray numbers remain. Code outside these classes probably does the same thing.

A test should first pin the constant values, so that a later renumbering fails loudly. Beyond that, I want a cash-out report test over a mixed set of orders. It should include cash with change, credit with change, a foreign-currency payment, a surcharged payment, a voided payment and an auth-only credit payment. The test checks that the card grouping, the tendered/change and surcharge columns, the starred subtotals and the excluded auth-only amounts match the output from before the change.